Several list fragments, this earnings one among them, fetch their pages through a method named getCourseDataForAPI and keep each fetched page in a local called courseList. None of them deal with courses: this one loads earnings (income) records, and the others load tasks, blocks or partners. The copied name misleads anyone reading or searching the code, and it makes the fragments hard to tell apart. Each fragment's loader and its page variable should be named for the data that fragment actually loads. Behaviour must not change.

Right now the earnings fragment calls getCourseDataForAPI(offset + "") in three places. The first is onLazyLoadOnce, for the first page. The second is the refresh handler, after clearData() and resetting offset to 1. The third is inside the delayed runnable for load-more, which passes nextOffset. In the response callback, getIncome_list() is assigned to courseList. The callback sets size from that list and, only when it is non-null and non-empty, appends it to mList and hands mList to the adapter. Nothing about courses appears anywhere in this flow. The name most likely came from copying one paging fragment into the next.

I'm doing a plain rename, getEarningsListForAPI for the method and earningsList for the local, and I'm doing the same in the sibling fragments with names that fit their data. I considered pulling the shared paging logic into the base class, since the fragments clearly repeat one another. That would change structure and risk behaviour across every screen, though. The goal here is only to make the names accurate. Every piece of logic stays as it is: the null and empty guard, the append, the size bookkeeping, the fixed 1000 ms refresh close and the 500 ms load-more delay.

The method is public, so something outside the fragment might call it by the old name. I still need to search the project for other callers of getCourseDataForAPI in this fragment and update them so the build stays clean. No new test is strictly needed. If one exists or gets added, it should confirm that a page-1 load after refresh still replaces mList rather than appending to it. It should also confirm that an empty or null income list leaves mList untouched while setting size to 0.